Across the level screen code, every `findViewById` result is still cast by hand: to `ImageButton` for the download and done buttons, and to `LevelBubbleView` and `RotateableTextView` elsewhere. Against a current Android SDK these casts are redundant. They clutter the orientation-switching code and trigger redundant-cast warnings. The view lookups in the orientation handling should read cleanly, without explicit casts or imports kept only for them. Nothing the user sees may change: rotating the device must still set up the same buttons with the same click listeners in each orientation.

In `OrientationViewRunnable`, each orientation case does several things. It makes `adBox` non-clickable, adds the ad view to its group and starts the scale animation. It then looks up `R.id.download` and `R.id.done`, casting each to `ImageButton` before assigning it to `levelMain.altButtonLeft` and `altButtonRight`. Finally it attaches the landscape, landscape-reverse or portrait listeners. The `android.widget.ImageButton` import exists only for those casts. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. The same pattern appears in `LevelMain`'s `bindViews` and orientation switch, which also assigns `angleText` twice. All of these should be cleaned up together.

I will drop the casts and the now-unused import rather than suppress the warnings or widen the fields to `View`. Widening the fields would lose the button type for no benefit, and suppression leaves dead noise in place. Inference relies on the declared types of `altButtonLeft` and `altButtonRight` in `LevelMain`. Those are probably `ImageButton` or a supertype, but I still need to check them. I also need to confirm the compile SDK provides the generic signature, otherwise the assignments won't compile.

Runtime behavior should stay the same. Erasure still puts a checked cast at the assignment, so a layout whose view has the wrong type fails just as it does now. Listener wiring and animations are untouched. A test should rotate through each orientation case and check three things: both alternate buttons are found, they are non-null, and each click routes to the listener for that orientation. It should also confirm the bubble view and angle text still bind after `setContentView` in `LevelMain`.